The SDK initialisation test is unreliable because of where it exercises crash logging. Once crash logging is set up, the protector it installs runs a loop on the main looper whenever that looper is idled. Later in the same test, the network check idles the main looper, so that part of the test probably stalls or stops behaving as expected. The test should still cover every initialisation step, including a worker thread's uncaught exception reaching the listener and a crash file being written, and it should finish cleanly so the whole SDK setup stays checked.

The test method walks through the SDK's init calls one after another: file logging, then initCrashLog, then the AES encrypter, then the network startup part. The network part calls shadowOf(Looper.getMainLooper()).idle() and then checks NetworkStartup.isWifiConn() and the change counter. initCrashLog installs a protector, and that protector runs a loop on the main looper once the looper is idled. Because crash logging is set up before the network part, the later idle() probably enters the protector's loop instead of just draining pending messages. So the network assertions, and possibly the whole test, don't run as intended.

I could split crash logging into its own test method, or try to undo the protector after its assertions. Splitting means the protector and the replaced uncaught-exception handler are still process-wide state that could leak into other tests, and I'm not sure Robolectric isolates that. Undoing the protector would need an uninstall path that I'd have to confirm exists, and probably none does. The simplest correct fix is ordering. I'll run the initCrashLog block last in the method, after the network idle, so nothing idles the main looper once the protector is in place. I'll add a comment saying why it has to stay last, so nobody moves it back up.

The crash block itself stays as it is. It creates the crash directory under getFilesDir(), registers an extension supplier and a listener that records the location and counts down a latch, and starts a thread named "f1-crashing" that throws IllegalStateException("boom"). It then waits up to 5 seconds on the latch. This block needs no main-looper idling because it waits on a latch and the crash happens on a worker thread, so it works at the end. The crash directory is only written by this block, so the expectation of exactly one crash file still holds after the reorder. Nothing may follow this block that touches the main looper.

The test should keep pinning down the same things. The listener gets a location containing "HVIAbilitySDKTest". Exactly one file appears in the crash directory. The report contains "Thread Name:f1-crashing" and "Reason:java.lang.IllegalStateException: boom". The network assertions before it, isWifiConn() and the change count depending on wasWifi, must now run and pass on an idle() that no protector intercepts.